The parser method that reads an operation result is named getOperationResult1, an unclear numbered name that tells callers nothing. Rename it to the plain getOperationResult so the forgot-password screens and the core test read clearly. The parsing behaviour stays exactly the same.

In DataParser, getOperationResult1 parses the server's JSON and fills an OperationResultVo. It sets Success only when Status is present and true, and it treats a false Status as a normal answer rather than throwing. The trailing "1" says nothing about how the method differs from anything else, and a reader ends up searching for a base version. I want the plain name getOperationResult. Before renaming I still need to check that no method of that exact name and signature already exists in DataParser, because a second one would clash.

This is a pure rename with no change in behaviour. Every caller has to move with it. In ForgotPwdForResetPasswordActivity that means both the REQUEST_RESET_PWD branch and the REQUEST_IDENTIFY_ACCOUNT branch. It also means the identify-account branch of ForgotPwdForIdentifyAccountActivity and the assertion in CoreTest. Other callers may exist, so I should search the project for the old name. The CoreTest case, where a body with a false Status yields Success false, keeps pinning down that behaviour under the new name.